The enclosure image grid inside each message row is tied to a message-specific image item binding. That binding class should be replaced by the shared string-image binding, so that the grid keeps working with the binding types the project now generates and uses.

Today EnclosureAdapter, the grid adapter nested in MessageAdapter, is declared as a BindingListAdapter typed to MessageImgItemBinding. It inflates R.layout.grid_item_message_img, and its convert method only calls setData with the image string. Other binding classes are being reshaped at the same time, with field names changing between data/mData and view references being renamed. So I am moving this adapter onto the shared ImageStringBinding type instead of keeping a one-off message binding. Only setData(String) is used, so any binding that exposes that setter for the layout is enough.

The import, the generic parameter and the convert signature all have to switch together, or the override no longer matches. The layout resource stays R.layout.grid_item_message_img. I still need to confirm that the binding produced for that layout really is an ImageStringBinding; otherwise the adapter's cast would fail at runtime. A test should check that each item's binding receives the string passed to convert through setData.